Two widget bugs need fixing. The "refresh all widgets" broadcast does not redraw anything; it only cancels the scheduled refresh, so widgets keep stale data and their next automatic refresh is dropped. Also, rotating the screen during widget setup deletes the widget being configured. Refresh should redraw every widget, and setup should survive recreation.

Right now WidgetProvider.onReceive handles ACTION_REFRESH by calling RefreshScheduler.cancel(context), so a refresh-all broadcast redraws nothing and drops the pending alarm. The per-widget ACTION_REFRESH_ID path already goes through the AppWidgetManager. For the global case I'll collect every widget id for this provider with getAppWidgetIds on a ComponentName for WidgetProvider and pass them all to onUpdate. That reuses the normal update path and whatever scheduling it does, and avoids writing a second redraw loop. In WidgetConfigActivity, onDestroy calls discardWidget whenever configSaved is false and the id is valid. A rotation destroys the activity too, so the half-configured widget gets thrown away. Checking isChangingConfigurations() tells a recreation apart from the user leaving setup.

The tests should pin down both fixes. After clearing the refresh text and sending ACTION_REFRESH, the text should come back and exactly one alarm should remain. It must not be zero, as the cancel used to leave it, and not two either. For setup, after controller.recreate() the stored widget id should still be there, while pause, stop and destroy should still cancel the result and reset the id to -1.